The hand-written Moshi JSON adapters, such as the one for BkmQRAtmLimitResponse, get their missing-property and unexpected-null helpers from project-local JsonExceptions objects. These come from more than one package (gm and jsonutil). The adapters should rely on Moshi's own helpers instead. Then error reporting behaves the same everywhere and matches what Moshi-generated adapters produce, and the scattered local copies stop being needed.

Right now this adapter imports missingProperty and unexpectedNull from gm.JsonExceptions. It builds its sub-adapters with moshi.adapter(X::class.java, emptySet(), name) and leaves the type argument to inference. One bigDecimalAdapter, keyed on "limitAvailable", covers both limitAvailable and limitUsed. I'm pointing the imports at com.squareup.moshi.internal.Util, which provides the same two functions. I'm not pointing them at another local helper, because other adapters use a jsonutil.JsonExceptions, including its DEFAULT_CONSTRUCTOR_MARKER. Having several local copies is the thing I'm trying to remove.

At the same time I'm writing the type argument explicitly, as in moshi.adapter<String>, moshi.adapter<BigDecimal> and moshi.adapter<CurrencyResponse>. This keeps each field's declared type pinned and not inferred. The options list and the shared BigDecimal adapter stay as they are. The same change has to reach AtmQrTransactionRequest, ChatFinancialResponse, VirtualCardMerchantLimitResponse and the other adapters. In VirtualCardMerchantLimitResponse the reader calls with unclear short names (b, i, L, Q, T) also become the named beginObject, hasNext, selectName, skipName and skipValue. A test should check two things. A JSON null for limitType, limitAvailable, limitUsed or currency should throw Moshi's unexpected-null JsonDataException. An absent key should throw the missing-property one.